When not in rt mode, the game's web view tells the player that loading failed ("loadWebviewFailed") whenever any resource on the page fails: an image, a script, or something inside a subframe. One broken sub-resource therefore produces a false failure message even though the page itself loaded and is visible. The player should be told about a failure only when the main page cannot load. Errors for sub-resources and subframes should no longer produce that message, so players stop seeing misleading failure notices.

Today W6WebViewClient.onReceivedError checks only !rt_mode. If that holds, it logs the error code and description and posts an error runnable that shows "loadWebviewFailed". The WebResourceRequest is ignored. This callback fires for every failed request, not just the top-level document, so a failed subframe or asset triggers the same player-facing message as a dead main page. The fix is to also require request.isForMainFrame() before logging and posting.

I could filter by error code instead, for example only host-lookup failures. But codes don't say whether the page as a whole failed, and the request object answers that directly. Sub-resource errors are also dropped from the log this way, because the log call sits inside the same branch. That seems acceptable, but I should check whether anything relies on those log lines. The existing test passes null as the request. Under the new condition that would throw, so the test has to supply a real request. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that returns the mainFrame flag for any method is enough. Only isForMainFrame is read in this path.

I'll rename the test to pageFinishShowsViewAndOnlyMainFrameErrorTellsPlayer. It should show three things. After onPageFinished and a non-main-frame error, the view is VISIBLE and no toast is shown, so ShadowToast.getTextOfLatestToast() is null. A main-frame error with the same WebResourceError then produces the "loadWebviewFailed" toast. The main looper must be idled after each call, because the error is posted through a Handler.